Tapping an auto-timer in the timer screen's auto-timer list should work the same way as the other lists. With nothing selected, the tap should open that auto-timer's editor. While a multi-selection is active, the tap should add the row to the selection or remove it from it. Today the shared click handler still expects the old list host and selection view, so these taps do not reach the auto-timer list or the timer screen.

In mode 3, ActionClickListener casts its target to BouquetListHost and the host's listener to SelectionView. If no events are selected, it clears the selection and calls selectAutoTimer on that view. Otherwise it calls showMenu with the extra view. The auto-timer rows are now served by ImportSuccessStep, a multi-select EpgListAdapter, and the screen is TimerFragment. Those old casts probably fail or land on the wrong object. I keep the same two branches but retarget them. The empty-selection path clears the selection, resets the fragment, then calls showAutoTimerEditor(payload, false). The non-empty path calls toggleSelection(extra, payload), which matches the long-click toggle other EpgListAdapter rows use, rather than opening a menu. The null check on the listener stays.

TimerUpdateTask and MovieLinkTask post REFRESH_FINISHED under TimerFragment.class.toString(), so the deferred key matches what the screen listens for. A test should check both branches: an empty selection clears, resets and opens the editor with false; a non-empty selection toggles the given view and auto-timer.